Across the fragments, every view lookup still casts the result of findViewById to its concrete type, such as SearchView, RecyclerView or SwipeRefreshLayout. These casts are now redundant noise that clutters setup code and draws lint warnings. Drop them everywhere so view binding reads cleanly.

In FragPost's onCreateView, the search box, recycler and swipe container are each fetched with an explicit cast. Sibling fragments like FragOffers, FragEvents, FragStore, FragGallery, ViewCart and the description screens do the same. Since findViewById is generic in the API level the project presumably compiles against, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Removing them changes no behaviour. The inferred type is the same, and a wrong-type id would still fail at runtime where the value is used as that type.

I'll do this as one sweep across every fragment. That keeps the style consistent and avoids fixing FragPost alone. The calls on a View, such as rootView and deleteDialogView, all rely on the generic signature. I still need to check that compileSdk really provides it, or the build breaks. One more case needs care: for ViewCart's rootView, which is declared as a ViewGroup, inference still works because the method is inherited from View. No new tests are needed beyond a clean build and a quick smoke run of each screen.